The got-it card composables (default, pill, banner and rating) build their button content through small local helper functions, while the real button composables live in their own files and are private there. The button behaviour is therefore split across two places, and the card code cannot call the shared buttons it should be using. I want each card to hand its visual-element wrapper the shared button implementation directly, with the same arguments as now: hidden state, callbacks, action, dialog callbacks. Clicks, dismissal and logging must behave exactly as before.

Right now each card passes `VisualElement` a content value that comes from a local helper: `defaultGotItCardAction1`, `defaultGotItCardAction2`, `pillGotItCardContent`, `bannerGotItCardContent` and `ratingGotItCardAction1`. The rating card's invisible `IconButton` also wraps `ratingGotItCardClick(callbacks, card, hidden)` in an inline lambda. Composables such as `PillGotItCardButton`, `DefaultGotItCardSecondaryButton` and `RatingGotItCardIconButton` already exist, but they are private to their files. So I first make those three public, then call them from here.

The `VisualElement` content slot hands its lambda a modifier that carries the logging. For the pill, secondary-default and rating buttons I wrap the call in a lambda and pass `it` as the first, modifier, argument. That keeps the visual-element modifier on the real button, so logging under `buttonVisualElement(...)` stays attached to the clickable node. `RatingGotItCardIconButton` declares its parameters as `dismissedDelegate`, `denylistCallbacks` and `secondButton`, so the named arguments change from `hidden`, `callbacks` and `action` to those names. The values stay the same. The primary default button and the banner button are still called in a form that returns the content directly. The rating dismiss click becomes a call that returns the `onClick` lambda, in place of the inline wrapper. I still need to check that each of these returns the exact function type its slot expects.

The comment in the rating card matters here: the dismiss click shares `hidden` with both rating buttons. The same `MutableState` has to reach both the dismiss handler and `dismissedDelegate`, and not a copy. Whether the old local helpers are still used anywhere else needs a look; if nothing calls them, they can probably go.

A test should check four things. Tapping the dismiss icon or either rating button hides the card through the shared state. The secondary default button fires its action and hides the card. The pill and banner clicks still reach `MiscCallbacks` with the right action. Each button still logs under its action's `analyticsId` and veid.